Several activities look up their views through a `ViewId` holder instead of the standard generated `R.id` resource IDs. Some import a top-level `com.velsatro.driver.ViewId`, others use `R.ViewId`. This is nonstandard and inconsistent across screens. The activities should resolve views directly from `R.id`, and the stray imports should go.

In NuclearGoodsLineActivity, `initView` gets the title, the back button `rl_left`, the swipe refresh layout and the recycler view by passing `ViewId.*` constants to `findViewById`. It imports `com.velsatro.driver.ViewId` for this. Other activities such as DeliveryWaybillDiscountActivity and NuclearCheckGoodsProgressActivity use `R.ViewId.*`, including in `switch` cases inside `onClick`. PackageDetailActivity imports `R.ViewId` directly. The same IDs are available through the generated `R.id`, which is what Android code normally uses. I'm switching every lookup to `R.id.*` and dropping the `ViewId` imports, rather than keeping a second name for the IDs.

The change has to be spread across every file that touches `ViewId`. A leftover reference would stop the build, especially once the holder is gone. The `switch` cases on `v.getId()` need constant IDs. They already compile with `R.ViewId`, so `R.id` should behave the same, but that is worth confirming. The view names (`tvTitle`, `swipe_refreshLayout`, `recyclerview`) stay as they are. The build compiling, and each screen's views and back button still resolving, is the check.